Playlist loading and expansion misbehave. A service that is waiting for a playlist, for example after a finished download sends a play request to a fresh process, gets the playlist as it was before expansion, so it plays the wrong item. A load that fails reports no error status to listeners. A cancelled expansion carries on after reporting the cancellation. The save stream can stay open when flushing fails.

When expansion finishes, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlistToExpand, the unexpanded playlist. A comment justifies this by saying currentPlaylist is swapped only after the call. But a service that queued a track index against the expanded rows then resolves it against the old list. I will pass expandedPlaylist instead. How AudioService uses the argument still needs a look. The new test starts AudioService with a PLAY intent for track index 1 and a load PendingIntent, opens the playlist, and expects getCurrentItem to equal row 1 of the expanded rows.

There are three smaller fixes in the same file. In the load path, a set failed flag falls through without any status. I will report ERROR_LOADING so listeners see "PLAYLIST_NOT_LOADED ERROR_LOADING", and the existing test will assert that exact string. In the cancelled branch, I will return right after broadcastError so that later code does not run, where it probably could set a status again. In the save path, close() runs only when flush succeeds, so a failing flush leaks the stream. I will move close into a finally block so the IOException is still rethrown.